The multi-bus-route bottom sheet's view model no longer matches the callback shape that the route-list use case now expects, so the module fails to build. Route fetching should work as before. Only active routes should be cached, and the full result should still reach observers.

Right now getMultiListRoute passes the use case a lambda that takes the request as a named parameter. It then calls request.onComplete and request.onError. The use case's callback is probably now a lambda with the request as its receiver. Other view models are being adjusted the same way, some toward a receiver and some toward it, to match each use case's signature. So I make the calls plain onComplete and onError.

The subtle point is this.multiBusRoute. Inside a receiver lambda, this would bind to the request, not the view model, so I drop the qualifier and let multiBusRoute resolve to the view model property. The bottom sheet now assigns provinceID and multiBusRoute directly. I should check that both are still writable, and that the request type has no member named multiBusRoute that would shadow the property. The behaviour stays the same: the cache keeps only routes where active is true, Success posts the full list through postValue, and onError posts Failure. A test should pin down all three of those.